During login, the loading dialog sometimes stays on screen. This happens when login fails, and when the screen was opened only to log in and should just close. A JSON parsing problem can also leave the flow stuck. Every path out of the login attempt should dismiss the dialog, so users aren't left with a spinner that never goes away.

In the login success handler, a loop parses JSON and breaks out once parsing succeeds. When a JSONException is caught, it only prints the stack trace, so the loop keeps going, probably spinning or retrying when it should stop. After that, the branch taken when the intent carries "from_login_no_go_main_activity" calls finish() without dismissing the LoadingDialog. So does the error path for apiNo "login", which shows the HTTP error message through ToolsHelper.showHttpRequestErrorMsg but never clears the spinner.

I'll add a break in the catch so the loop exits on a parse failure just as it does on success. I'll also call LoadingDialog.dismissDialog() right before finish() in the no-go-main branch, and before the error message in the login failure path. I'm not moving dismissal to a single place at the top of the callback, because the other branches, such as startMainActivity, probably rely on the dialog's current timing. Those other branches still need a look. A test should drive a login failure and the no-go-main extra case and check that the dialog is gone. It should also feed in malformed JSON and check that the loop ends.